When a channel asks for the user's privacy agreement through UniSdkManager's requestPrivacyAgreement, the Bee platform should show the same template dialog the app uses. If the user taps "拒绝并退出", the channel's listener should hear onDisagree exactly once, and the process should keep running. Nothing checks this path today, so a regression in how Bee handles channel privacy requests would go unnoticed.

The test just above this point in BeeJobsTest drives a refusal that ends the process: it catches AppDriver.ProcessEnded and checks that no page calls happened. A privacy request from a channel is different. The channel gives its own UniPrivacyAgreementListener and expects an answer back, not an exit. My reading is that refusal should reach that listener and leave the process alive, and the new test has to pin that down. Whether the Bee code already behaves this way still needs a look.

To get there, I build the app the usual way, with null passed to AppDriver, then call ShowLogo, wait, and call "init", so the platform is ready before the channel asks. Next I call UniSdkManager.getInstance().requestPrivacyAgreement with a listener that records "agree" or "disagree", and pump. The window should then show two texts, which ties the dialog to the template. Tapping "拒绝并退出" must leave exactly ["disagree"] and must not throw ProcessEnded. The test class needs imports for the listener and for UniSdkManager.